The plugin's bridge calls into the activity (the generic action call, setWaitTime and enableLog) never report back to JavaScript. Callers can't tell whether a call worked or failed, and their callbacks never fire. Each call should signal success, or report the error when reflection or invocation throws.

Each of these three helpers looks up a method on cordova.getActivity() by reflection and invokes it. The generic one uses the action name, and the others use "setWaitTime" with waitTime and "enableLog" with enableLog. Any exception is caught and only printed with printStackTrace. The callback context cId is never touched, so the JavaScript side gets neither a success nor an error. Promise-style callers probably wait forever, and a missing method on the activity fails silently.

The smallest fix is to call cId.success() right after invoke returns, and cId.error(e.toString()) in the catch. Using e.toString() keeps the exception class in the message, which helps when the cause is NoSuchMethodException. One edge case: an exception thrown inside the activity method arrives wrapped in InvocationTargetException, so the message names the wrapper, not the real cause. I still need to check that execute passes cId through to these helpers and returns true. A test should pin down that a valid action triggers success, and an action with no matching method triggers error.